The AQI bar drawing in MiuiWeatherView casts each hourly forecast item to AirHoursEntity.ResultBean.AqiHourlyFcstBean before reading its AQI value. That cast is redundant clutter and keeps an import alive only for it. The code should read the value directly, with rendering unchanged.

Inside the loop that draws the hourly AQI rectangles, the code takes each element of weatherEntity.getAirHoursEntity().getAqi_hourly_fcst(), casts it to AirHoursEntity.ResultBean.AqiHourlyFcstBean, and passes its getAqi() to WeatherIconUtils.getApiLevev. The cast probably dates from a time when the list accessor returned a raw or loosely typed list. If getAqi_hourly_fcst() is now declared with the bean type, the cast does nothing. I still need to confirm that declaration, because dropping the cast only compiles if the element type already exposes getAqi().

Once the cast goes, the AirHoursEntity import is no longer referenced anywhere in the file, so I remove it too. The loop bounds stay the same: they are capped by both data.size() and the AQI list size. The colour choice from level.getColor() also stays the same. No new behaviour is introduced, so a successful build plus a visual check that the AQI bar colours match the previous ones is enough.